Sending a file through the chat view model does not work end to end today. A visitor attaching a file expects its bytes to reach the server together with the message, and the message should then show as sent with its attachment details intact. Without this, file messages never deliver. Sending a file should upload its contents along with the message and update its status like any text message.

ChatViewModel's sendMessage already takes an acknowledgement key, chat id, visitor id, a message type and id, and an attachment. The retry path works for text: a failed message can be resent and the server stores the text. A File-type message, though, has no way to carry the actual file, so only metadata reaches the server. I plan to add an optional file parameter to sendMessage with a default, so existing text callers stay unchanged. When it is present, the file should be uploaded and tied to the server-side message, probably keyed by the message's uid. The local message should move to Sent once the upload and send both succeed. The upload and network layers, and whatever builds the attachment request, probably need matching changes, and I still need to check those.

For the test, I am extending the retry test rather than starting a new conversation. I write a small file into app.filesDir and send it with Message.Attachment metadata. Then I check three things: the server's message f1 exists, the server's file store holds exactly "notes" under that message's uid, and the model's local f1 is Sent with fileName "note.txt".